After picking a screen from the navigation drawer, the toolbar can be left without its menu items, such as Settings, and sometimes without the right title. Once the drawer has finished closing, the menu and title should match the chosen screen every time.

Right now selectItem hands the position to mCallbacks and then immediately calls supportInvalidateOptionsMenu. At that moment the drawer has only started sliding shut. The activity probably builds its options menu and title according to whether the drawer is open, so the rebuild sees it as still open and leaves the toolbar wrong. Nothing rebuilds it again after the drawer finishes closing.

Calling invalidate again later from selectItem would still be guessing at timing. Instead, I'll register a DrawerLayout.SimpleDrawerListener in setUp and invalidate from onDrawerClosed, then drop the early call in selectItem. This also covers the drawer being closed by a swipe or back press without any selection. I'll update the class comment to say the rebuild happens after close.

The test has to reproduce the real sequence: open the drawer and let it slide frame by frame until it is open, click each row, and let the drawer slide again. Then it checks that the title matches the row and that the toolbar menu contains action_settings.